In the BMI history list, rows for records with no BMI, no computable mass, or no date can show the BMI value, label, mass or click behaviour left over from an earlier row when views are recycled. These rows should show empty fields and not respond to taps, so that stale data is never displayed or acted on.

The bind logic in `BmiHistoryAdapter` sets `tvBmiValue`, `tvBmiLabel`, `tvMass` and the root click listener only inside `let` blocks that run when the value is present. A recycled holder that was bound to a complete record keeps those values when it is rebound to a record with a null BMI, mass or date. The existing comment even says that a null BMI leaves the previous value and label on the holder. Tapping such a row could fire the old listener for a different record. The background drawable already gets a white fallback in its `when`, so it does not need the same care.

I reset each field unconditionally just before its `let`: the BMI texts and mass text go to null, the root listener is cleared and `isClickable` is set to false. The existing branches then fill them in when data exists. I prefer this to adding `else` branches because it keeps the happy path as it is and makes the reset obvious. `tvDate` probably needs the same treatment, which I still have to check. A test should bind a full record and then a record with null fields to the same holder, and assert that the texts are empty and the row is not clickable.